The device-info debug screen no longer builds once the account service interface is reworked. It still fetches the user session by looking up the account service through ARouter by a path string and casting the result. It also asks the account service for a request token, and that method no longer exists. The uid item and the token item on this debug page must keep working. The screen should reach the account service the same way the rest of the app now does, so it compiles and shows the current user's id and token again.

At present, DeviceInfoDebug gets a UserSession by calling ARouter.getInstance().build(...) with a path from StringDecoder, then navigation(), then a cast to IAccountService, then getUserSession(). A few lines later it already uses ServiceRouter.getInstance().getAccountService() to fetch getRequestToken() for requestTokenItem. So one method uses two ways to reach the same service. The IAccountService interface is being reshaped. It now exposes getUserSession() and getToken(), and getRequestToken is not among its methods, so the requestTokenItem line no longer compiles.

The fix follows what RequestParams does in the same rework. I will drop the ARouter lookup and take the account service from ServiceRouter in both places. I will switch the token call to getToken(). With that, the ARouter and IAccountService imports are unused here, and I will remove them. The ARouter route string stays unread. I will not keep the lookup by path, because one access path is easier to reason about, and the bridge and debug builder code already go through ServiceRouter.

On edge cases: the old code did not null-check the result of navigation() before calling getUserSession(), and the new code does not null-check getAccountService() either. RequestParams.getAccountToken does guard against a null service. Whether ServiceRouter can ever return null here still needs a look. The session checks stay as they are: if userSession is null or its userId is null, tempUid keeps its default. The token item passes getToken() straight to createCopyItem, so a null token would reach that helper as before. I should check whether createCopyItem copes with null.

Elsewhere, other callers of the old names (getSession, loginWithCallback, openLoginPage, bindAlipay) must move to the new ones, and the account service implementation must provide getUserSession and getToken. A test, or a quick manual check of the debug page, should pin down three things. The uid item shows the logged-in user's id, or the default when there is no session. The request-token item matches what RequestParams.getAccountToken returns, since both now read getToken().